In FaceRecognitionSettings, the advancedOptions and extendedOptions getters use block bodies that copy basicOptions into a local variable before using it. That step adds nothing and hides what the getters do. Each should read as a one-line expression with unchanged behaviour.

Right now advancedOptions builds a block, reads the basicOptions property into a local val that shadows the property name, and returns AdvancedFaceOptions(json, basicOptions). extendedOptions does the same with ExtendedFaceOptions. Since basicOptions is itself a getter returning a new BasicFaceOptions(json) on every access, the getter is reached exactly once per call either way. Passing basicOptions straight into the constructor therefore gives the same result: each advanced or extended instance still wraps its own fresh basic options. I am switching both to expression-bodied getters, which also drops the confusing shadowing.

I am keeping the existing comment about the fresh basic instance. It now sits just above the expression getter for advancedOptions. The comment still holds, and it records why nothing is cached. I will not change any constructor signatures or the DetectionState contract. A test could check that two reads of advancedOptions do not share a basic options instance, and the same for extendedOptions, but that behaviour is already there.